When more than one key attribute is set and several rows are checked, the submitted query string puts every key's values under a single "&parameter=" prefix. The second key's values run straight on after the first key's, so the server cannot tell the keys apart. Each key attribute should get its own "&parameter=" entry, holding that key's comma-joined values from the checked rows.

In TargetTypeHyLibForm, the loop over keyAttributes writes "&parameter=" once before the loop. Each pass then appends only "key:" and the checked rows' values, so a second key lands right after the first key's last value with no separator. With one key the output is correct, as in the "&parameter=id:5,9" example. With two keys the result is one malformed parameter. The fix is to emit "&parameter=" before every key after the first, which leaves the single-key output byte-for-byte unchanged. Moving the initial append inside the loop would also work, but a conditional prefix for i > 0 changes less.

The comment above the loop also has to change so it no longer says all keys share one prefix. TextListPageAdapter.submitBatch has the same pattern and needs the same fix. Other builders of the same string probably exist and still need a look. A test should pin down two keys with checked rows and expect two separate parameter entries, and that one key still produces "&parameter=id:5,9".